Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. NearPlacesTest has `await`, NewsPanelTest has an `await` that returns a boolean the caller must assert, and NavigationTest has `waitFor`. They differ in sleep interval, in how they report a timeout, and in whether they idle before the first check. This makes the tests harder to read and easy to get subtly wrong. I want one shared waiting behaviour that every test uses the same way. It should fail loudly on timeout, so no caller can forget to check a result.

In this test class, `await(BooleanSupplier)` takes a 20-second deadline. In a do/while loop it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. If the deadline passes it throws `AssertionError("timed out")`, and an `InterruptedException` during the sleep is wrapped in an `AssertionError`. It is used by the map helper, by `awaitList`, by the marker-count and long-press checks, and by the main-screen strip test. NewsPanelTest has a cousin that sleeps 10 ms and returns the final condition value, so every call is wrapped in `assertTrue`. NavigationTest's `waitFor` asserts the deadline before idling and only idles after a failed check. Three copies, three sets of semantics.

The need is plain duplication plus inconsistency. The boolean-returning variant is the riskiest: a caller who drops the `assertTrue` would silently carry on past a timeout. NavigationTest's variant declares `throws InterruptedException`, which leaks into test signatures. AppLauncher is already the shared entry point every one of these tests calls (`AppLauncher.launch()`), so it is the natural home. I'm adding a public static `await(BooleanSupplier)` there. It keeps this class's shape: idle first, then check, then sleep, and throw `AssertionError("timed out")` after 20 s. It uses a 10 ms pause through AppLauncher's own `sleep` helper, which I still need to confirm handles interruption without a checked exception. I prefer throwing over returning a boolean because it removes the wrapper at every call site and can't be misused. A JUnit rule or an awaitility-style library would be heavier than this warrants.

Edge cases: with a do/while, the condition is checked at least once after an idle even if the deadline has already passed, which matches the old behaviour here. Idling before the first check matters. Conditions like the map having circles depend on posted work, so checking before idling could spin one extra sleep, though it wouldn't be wrong. The conditions are evaluated on the test thread, where `getView` on an adapter and similar calls are already made today, so nothing changes there.

In this file I delete the private helper and the `java.util.function.BooleanSupplier` import, then point every call at `AppLauncher.await`. The `shadowOf` and `Looper` imports remain in use, since `awaitList` still idles directly. In NewsPanelTest the `assertTrue(await(...))` wrappers become bare calls, and its `assertTrue` import goes away. In NavigationTest `waitFor` and its import are removed, and each call switches over. Other tests may have their own copies and are worth a search.

No new test is needed, since this is test infrastructure. The existing tests must still pass unchanged in meaning. The map, list, strip and toast waits should still succeed, and a condition that never holds should still surface as a "timed out" assertion failure rather than a silent pass.